The energy screen's filter state keeps the chosen year, month, day, tab and devices, but not which years the data actually covers. The screen needs those years, kept in order, plus a way to find where the chosen year falls among them. This is for the year picker and for moving between years.

Today CalendarState holds year, month, day and activeTab as public fields, with deviceIds as a raw ArrayList, and it converts to and from JSON. It has nowhere to record the set of years present in the loaded data. So any code that has to page between years or position a year selector has to work that list out on its own. I'll add a years field as a sorted string set. A TreeSet drops duplicates and keeps natural string order, which is chronological for four-digit years. I won't write it to the JSON, because it comes from the data rather than from the user's choice, and the class comment should say that.

I also want a lookup that returns the year's position among the years, or -1 when the year isn't present. Copying the set into a list and calling indexOf is simple, and the set stays small. A test should check the order when years are added unsorted, that duplicates collapse, that the lookup returns -1 for a missing year, and that toJson leaves the field out. Whoever fills in the years is probably elsewhere and still needs a look.